The shared fragments are being regrouped, and the grammar remedial activity still points at the loading placeholder's old location. It also still uses the old host callback names for the concept, remedial-exit and level hooks, so it no longer builds against the updated fragments. It should build and behave as before: the concept step leads to the examples, and the exit screen receives the current level number.

Right now ActivityGrammarRemedial imports GenericFragment from common.components and implements GrammarRemedialExitFragment.RemedialExitHost. It overrides onConceptFinished, which opens GrammarExampleFragment with levelData.title, and getLevel, which returns levelNumber. All of these carry @Override. Once the fragments move and their host interfaces are renamed, this class stops compiling. The placeholder now lives in common.fragments. The exit host is now GrammarRemedialExitHost, in line with GrammarResultHost in ActivityGrammarAB. The callbacks are onIntroFinished and getExperienceLevel. I'll follow the renamed contracts rather than keep old-named wrappers. A second name for the same hook would only let one implementer drift from the other. ActivityVocabRemedial is renaming getContentId to getExperienceLevel too, which suggests a shared contract.

The bodies stay the same. onIntroFinished still replaces the container with the example fragment, and getExperienceLevel still returns levelNumber. Any remaining users of the old package path, or of the old method names in other remedial activities, still need a check. A test should confirm three things: finishing the concept step shows the example fragment, the exit fragment reads the activity's level number through the renamed hook, and the loading placeholder still appears while data loads.